FileStorage in app.preferences.cert still logs through b.h.g.Logger and its terse calls (logException, v, e). Other classes are moving to one shared logger, so the cert storage messages end up on a separate path. FileStorage should log through the shared logger, with the same messages as today.

FileStorage has four places that log. A write failure goes to logException together with the exception. A missing file on read goes to v. A general read IOException goes to e, with the exception text added to the message. The logger these calls reach is not the one the rest of the app is adopting. The certificate chooser and the contacts and config classes are all moving to common.util.log.Logger, whose ErrorLogger offers debug, verbose and error, where error can also take a throwable. I am switching the import and mapping each call by what it means. logException with a message and exception becomes error(message, e). v becomes verbose. e becomes error.

The message strings stay as they are. So do the return of an empty string and the returned value when reading fails. I could keep an adapter around the old names, but that would keep two logging styles alive. The picker in CertChooserFragment now calls readStream on a content URI stream, so readStream has to keep its behaviour. Nothing here needs a behavioural test. The build is the real check that every call site resolves against the new logger.